The host-response function classes, such as the Orcae, Orca and Orcaj3 variants and their shared abstract base, pass the bare literal 16 as the trace level on every entrance, exit and trace log call. Nobody reading these calls can tell what 16 means. If the function-level trace level ever needs to change, someone has to hunt down every scattered literal and hope none is missed. The calls should name the function-level trace level symbolically so its meaning is obvious at the call site. Logging behaviour must stay exactly the same.

In this class every trace call passes the number 16 as its last argument. That covers the entrance and exit logs in dispHostTableNo, the "command issue" messages in the lazy getters for the host response table, CMD_404E, CMD_4038 and CMD_4049, the value message in setHost, the hostmode checks in isValidHostModeInLinkedAffinity, and the two messages in isUsedInAffinity. The value is always the same and means "function-level trace", but nothing at the call site says so. The sibling host-response classes and AbstractHostRes do the same thing. So the literal is repeated across a whole family of files, and a reader has to already know the convention.

I want TraceTool itself to own the name, as TraceTool.TRACE_LEVEL_FUNCTION. The level belongs to the tracing API, not to any one function class. I could declare a private constant per class, or put one in AbstractHostRes or InnerCodeDefines. Per-class constants would just move the duplication around. A constant in the host-response base would not help other function classes that probably use 16 the same way. Putting it on TraceTool lets every caller share one definition. I still need to confirm that TraceTool does not already have an equivalent named level before I add one. If it has one, I should use it.

The constant's value must be exactly 16, and it should be a compile-time constant (static final int). Then every call gets the same level it gets today, and the change is purely cosmetic. Java inlines such constants, so a future change to the value only takes effect where callers are recompiled. That is acceptable because everything here builds together. I'll keep the replacements mechanical. The calls in this class include a few that wrap the level onto its own line, such as getHostResponseTable, setHost, getAllHostAffinityInfo, gethostWWNList and getIscsiHostList. I'll leave the message text and line shape alone so the change stays easy to review.

There are some edge cases. Not every 16 in these files is a trace level. I'll only touch the final argument of TraceTool.addMethodEntranceLog, addMethodExitLog and addTraceLog, not any bit masks, sizes or other numbers. If any trace call uses a different level, it stays as it is. The exit-log placement is unchanged. In dispHostTableNo the exit log still runs only after the try/catch completes normally. The catch rethrows as ETLException 9002, so a failure still produces no exit log.

Beyond this class, the same substitution has to happen in OrcaHostRes, Orcaj3HostRes, AbstractHostRes, and probably any other function classes in the package. A partial conversion would leave the literal and the name mixed, which is worse than either. After editing, I'll search for trace calls still ending in the bare literal to catch stragglers.

There is no new runtime behaviour to test. The useful check is that TraceTool.TRACE_LEVEL_FUNCTION equals 16, so any future edit to the constant is a deliberate, visible decision. Existing tests that capture trace output at the function level should keep passing unchanged. If such tests exist, they confirm the entrance, exit and "command issue" messages still appear at the same level.